The device sync tests build every SQL statement by pasting values straight into the text: node database names, product ids, product names, company names, lookup numbers. This is hard to read. It also breaks as soon as a value contains a quote or other character that changes the meaning of the statement. The tests already use names such as "Fiambrería …" and "Jamón cocido", so they are one apostrophe away from failing for reasons unrelated to sync. I want these tests, and the other test classes that lean on their helpers, to pass values as bound parameters, while testing exactly what they test now.

Today the helpers in SyncDevicesTest all work on raw strings. `value` takes a `Statement` and a finished query. `id` appends the node number inside quotes. `status` appends the node id. `onNode` opens a connection and runs a finished query. `onMaster` takes several statements as varargs and runs them one after another on one `Statement`. `insertProduct(id, name)` returns a whole INSERT with the id and the quoted name spliced into its VALUES list. The tests then build lookups as `name + kept` or `"… WHERE product_id = " + made`. The setup of the three nodes also splices `NODE_DB` into the INSERT three times.

The root cause is that there is no helper that binds values. Every caller is pushed toward concatenation. So I want one small static function that takes a `Connection`, the SQL with `?` placeholders, and the values as `Object...`. It calls `prepareStatement` and `setObject(i + 1, value)` for each value, and returns the `PreparedStatement`. `value`, `onNode`, `status` and `onMaster` then take a connection or host plus the SQL and its values, and delegate to it. `id` takes the `Connection` instead of a `Statement`. Queries with no placeholders, like the `string_agg(xmin::text, ',')` check on the department table, still go through the same path with zero values.

I could keep `onMaster(String...)` and only parameterize some callers. But a varargs of statements cannot also carry values. So `onMaster` becomes one statement plus its values, and the three places that sent two statements at once make two calls instead. These are the setup rows in the verify-status test, and both the first two product inserts and the product update/delete in the diff-sync test. Each call opens its own connection. That is fine for a test, and behaviour only differs if one of the pair fails, which the test treats as failure anyway. `insertProduct` no longer needs to be a method. Its SQL is fixed, with two placeholders, so it becomes a constant with a short comment saying its values are product_id and name. The full-sync test uses the same constant directly on node B's connection.

There are a few edge cases with `setObject`. The node `number` column is compared as text in the existing SQL ('91'), so I pass strings there. Product ids and node ids are Java `long`s and bind as `Long`. That probably matches the columns, but if a column is a plain integer the driver's handling of a bigint parameter still needs a look. The prepared statements are not closed individually. They go away with the connection each helper opens in try-with-resources, which is acceptable in tests. The update that sets the name to 'Jamón crudo' keeps its literal, since the literal is constant.

SalesMergeTest builds its own SQL the same way. It can reuse the new helper, so the helper has to stay static and package-visible. Its `value` takes values too. `addNode`'s INSERT … RETURNING id and the node delete switch to placeholders. The invoice JSON in `sell` is better built with `jsonb_build_object` and bound values than by hand-quoting JSON inside SQL. In ImportJobsTest the point-of-sale insert gets the same treatment.

There is no new behaviour to pin down. The existing tests are the check. The same rows reach master and nodes, the same names are read back from 127.0.0.2 and 127.0.0.3, the departments' xmin stays the same after the second diff sync, and the status of nodes B and C ends at 3 and 4. If they all still pass with the accented names bound as parameters, the refactor kept its meaning.